When a Bluetooth device disconnects, the app logs the event once for every screen still alive in the back stack, not just once. Each extra screen adds a duplicate row for the same connect or disconnect. Only the screen the user is currently looking at should react to these broadcasts, so each event is handled exactly once.

Today BaseActivity registers aclReceiver for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED at the end of onCreate and unregisters it in onDestroy. A screen that is stopped but still in the back stack therefore keeps listening. Every living subclass then gets getConnctBroadcast or getDisconnctBroadcast, and one disconnect writes one row per screen. I'm tying the receiver to the visible lifecycle instead. I'll register it in a new onStart after super.onStart(), and unregister it in onStop before super.onStop(). onStart and onStop always come in pairs, so unregisterReceiver never runs without a matching register. I prefer this over onResume and onPause because a partly covered screen (under a dialog, say) should still log.

The trade-off is that events arriving while no screen of the app is started are not delivered. I'll state that in the class comment ("while the screen is started"). Subclasses that override onStart or onStop probably need a check that they still call super. A test should open two screens on top of each other, send one ACL disconnect, and assert that only the top screen's handler runs, once. It should also assert that backgrounding the app stops delivery.